The user profile screen refers to its views by camelCase resource ids such as ivBack, tvName, appBarLayout and tvToolBar. Other screens, for example the edit-info screen, already use snake_case ids like iv_back, tv_name and iv_avatar. The layouts are moving to that snake_case convention, and the profile screen has to follow. Otherwise its bindings point at ids that no longer exist, so it fails to build or cannot find its views at runtime. The profile screen should open, show the user's details and tabs, and close from its back button exactly as it does today.

UserFragment binds its header and toolbar views through @BindView with camelCase ids: spaceHelper, ivBack, layoutSign, ivAvatar, tvName, tvCode, tvYears, tvConstellation, tvProvinces, tvIntroduce, ivFollow, ivHeader, appBarLayout, tvToolBar and tabLayout. The back button is wired through @OnClick({R.id.ivBack}), and the switch in onClick also matches on R.id.ivBack before calling getActivity().finish(). The generated binding for EditInfoActivity already looks views up by snake_case ids such as R.id.iv_back and R.id.tv_name. The profile layout is being renamed the same way, so the old R.id constants this fragment uses will disappear.

I'll keep every Java field name as it is, because the rest of the fragment, and probably its binding class, refers to ivBack, tvName, appBarLayout and the others. Only the resource id in each annotation changes, and each one maps directly to its snake_case form, for example tvToolBar to tv_tool_bar and appBarLayout to app_bar_layout. The ids R.id.tab and R.id.viewpager are already lowercase, so they stay as they are. Renaming the fields too would spread the change through all the code that uses them, with nothing gained.

The back button needs the most care. R.id.ivBack appears in three places: the @BindView on ivBack, the @OnClick annotation, and the case label in onClick. All three have to become R.id.iv_back together. If only the annotation changed, the click would still reach onClick, but no case would match, and the screen would never finish. The profile layout XML has to declare every one of these new ids. The hand-written UserFragment_ViewBinding, if one exists, also has to use the new ids and the same field names. Both still need a look, because a missed id in the layout makes findRequiredView throw when the fragment is created.

A test should inflate UserFragment and confirm that every bound field is non-null, including spaceHelper, appBarLayout, tvToolBar and tabLayout. It should check that tapping the view with id iv_back finishes the host activity. It should also check that the tabs still show "动态" and "喜欢" in the viewpager.